In the image-picking and upload code of APIModuleDemo, several local names and one parameter give no clue what they hold. The picker result is stored as "IdBeans" though it is a list of image lists. The decoded bitmap is called "bitmap1" though there is no other bitmap. The boolean flag of createItemRootView is called "judge", which does not say that it chooses between the progress panel and the error panel. I want these renamed to say what they are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, in both the camera and gallery result branches, the code casts bundle.getSerializable("mImageListSelect") to an ArrayList of ArrayList of ImageModel and keeps it in a local named IdBeans. It then takes element 0 into mImageList. The name suggests ID beans, but the comment above it says it is a list of lists where only the first inner list holds the selection. In the resize step, the decoded bitmap is bitmap1. That bitmap is compressed to JPEG at quality 70 into a temp file and then recycled, and no second bitmap exists nearby to justify the suffix. createItemRootView takes a boolean judge. When it is true the error panel is hidden and the progress panel shown; otherwise the reverse happens. The comment has to explain what "judge" means.

I am renaming rather than restructuring. IdBeans becomes lists in both branches, bitmap1 becomes bitmap, and judge becomes showProgress. A name like showProgress makes calls such as createItemRootView(null, LayoutId, true) read correctly on their own. I considered splitting the method into two, or replacing the boolean with an enum. That would touch every caller and go beyond a naming cleanup, so I am keeping the signature shape and only changing the parameter name. The two result branches repeat the same cast-and-get(0) logic and could share a helper. That is a separate change, though, and doing it here would mix behaviour-neutral renames with real refactoring.

The edge cases are about not changing anything by accident. The variables are scoped inside each switch case. I need to check that the new name lists does not clash with anything else in those cases. A plain local named bitmap should not shadow a field I rely on, and I should check for one. Parameter names are not part of the Java method signature, so the callers of createItemRootView need no edits. The recycle call must still follow the compress and close, exactly as it does now. Existing comments stay as they are, since they still describe the behaviour correctly.

No other file needs to change. A test would not be about the rename itself. A quick check should confirm that picking from the gallery and the camera still fills mImageList from the first inner list, and that the resized JPEG path replaces picPath after a successful write. The progress panel should show when true is passed and the error panel when false is passed. Compiling the module is the main guard that every reference was updated.